Code across the reader app decides between the consumer edition and the enterprise edition by comparing the version status against bare 0 and 1. In the person-center screen this happens in many places: the flag image, the isToC field, the statistics events, and the team-switch flow. A reader cannot tell which edition a number means, and a typo would silently pick the wrong edition. Each check should say plainly which edition it means, using one shared definition across the app. Every screen must behave exactly as it does today.

Today the person-center view reads `JDReadApplicationLike.getInstance().getVersionStatus()` and compares it against literals. A status of 0 means consumer. It shows the flag image when the URL is non-empty, and it picks target 1 in the team-switch path. A status of 1 means enterprise. It sets `isToC` to false and routes the my-book, dongdong and switch-person statistics to their `sta_tob_` events. Every other status goes to the other branch. The only record of what 0 and 1 mean is the comments. The same literals appear in the search API, the search adapter, the note list, the collection fragment and the enterprise access screen.

I want two named values, one for the consumer status (0) and one for the enterprise status (1), defined once and used everywhere. `LauncherActivity` is the obvious home. Several of these files already import it for `TAB_INDEX_KEY` and `TAB_FRIEND_CIRCLE`. The enterprise access screen also needs it to pass the value to `EnterpriseManager.switchAppEdition`. So I'll add `VERSION_CONSUMER` and `VERSION_ENTERPRISE` there. A separate holder class or an enum is the alternative. An enum would force changes to the `int` return type of `getVersionStatus()` and to `switchAppEdition`, and that is far more churn than a rename-level cleanup deserves.

The constants must equal exactly 0 and 1. Each comparison must keep its direction. `isToC` stays "not enterprise", so any status other than 1 still counts as consumer. The flag image still shows only for status 0. I won't rewrite any `== 1` as `!= VERSION_CONSUMER`. That would change the result for any status value other than 0 or 1, if such a value exists.

One trap is in the team-switch block. `TeamChangDialog.switchToVersion(activity, 1)` and the `toBOrC` values 1 and 2 look like version statuses, but they are a different numbering. Status 0 maps to 1, and anything else maps to 2. The enterprise access screen treats a `type` of 2 as switching to consumer. Replacing those literals with the new constants would be wrong. I'll leave them as they are and convert only the comparisons against `getVersionStatus()`. The `type` checks in the enterprise access screen also stay numeric. Only the argument to `switchAppEdition` and the status read-back there become constants.

Every touched file must import `LauncherActivity`. The search API and the search adapter need a new import. I still need to check whether the person-center view already imports it. I'll also search the project for any remaining `getVersionStatus() == 0` or `== 1`, or the reversed form `0 ==`. Leaving half the call sites on literals would defeat the purpose. The existing comments describe statuses as 0 and 1. They stay correct because the values don't change.

This should change no behavior, so the test needs to pin the mapping. The two constants must stay at 0 and 1, and `isToC` must come out false only for enterprise. The statistics must pick the `sta_tob_` event for enterprise and the other event otherwise. The team switch must still target 1 from consumer and 2 from any other status. Checking `freeOnly` in the search API, true only for enterprise, covers the other files in the same way.